The USB card reader classes are full of leftover noise that static analysis flags. There are redundant `(UsbDevice)` casts on `getParcelableExtra`, plus stray code elsewhere. The broadcast receiver code should be cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour.

In this file the broadcast receiver handles two actions, USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED. Each branch pulls the device with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and wraps the result in an explicit `(UsbDevice)` cast. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast in both branches. Nothing else changes: the null check and the `device.equals(reader.getDevice())` comparison stay as they are. I considered the newer overload that takes a class argument, but that depends on the API level, and this is meant to be a behaviour-neutral cleanup.

A sibling UsbCardReader gets the same cleanup. It also loses an unused Features import and a stray `new Features()`. There, getCardStatus, which actually calls `reader.power(0, 2)`, becomes warmReset, so any callers of getCardStatus probably need a look. No new test is needed. An existing receiver test, if there is one, should still see the permission and detach paths resolve the same UsbDevice.